New users currently go straight from the welcome screen's Get Started to picking leagues. They never see the location (zip) step at the start, and nothing asks them about the excitement ratings. The wanted order is: welcome, then a yes/no question about excitement ratings, then the location step, then leagues. Yes first explains the ratings system before moving on, and No moves on directly. Either way, finishing or skipping the location step, including the TV provider info screen, must lead to the leagues.

Right now onSignUpSelected just calls onNextClicked(0), and case 0 pushes SelectLeagueForFavoriteTeams onto the back stack. That skips location entirely. The next-fragment logic further down already sends AccessLocationFragment on to the leagues. SettingProviderChangeInfoFragment has no branch there, so a user who lands on the provider info screen from the location step probably has no defined next screen. The activity already implements the location and provider-change listeners, so the pieces exist; they just are not wired into the start of the flow.

I'll have Get Started push a new excitement-options fragment, and the activity will implement its listener. Yes pushes RatingsSystemFragment. No calls onNextClicked(SCREEN_RATING_SYSTEM), so No and the ratings screen's next button share one path instead of duplicating the navigation. For that to work, SCREEN_RATING_SYSTEM has to hit the case that now opens AccessLocationFragment, which is case 0. I still need to confirm the constant's value and that the ratings fragment passes it. I'll repoint case 0 at the location step and update its comment. That also changes every other caller of onNextClicked(0), so I need to check those callers still want location rather than leagues. The AccessLocationFragment branch will also match SettingProviderChangeInfoFragment, so both lead to the leagues. Using back-stack replacement keeps Back working through each new step.

A test should drive a new user through welcome, Get Started, No, and Skip, then assert that SelectLeagueForFavoriteTeams is showing. The rest of onboarding should then still store favorites and set PREF_ONBOARDING_DONE. A Yes path check would also help: the ratings screen appears, and its next button reaches the location step.